The game event handler is hard to read because it speaks in raw numbers. Key checks compare against bare character codes such as 50, 56, 53, 49–57, 48 and 35. The item amount cap is a literal 127, and the prompt image uses a bare 0 for its layout. One local is called `sold` even though it also carries the item for smithing. A few comments are vague or misleading. Anyone maintaining it has to decode each number by hand. The code should say what it means while behaving exactly as it does today.

The handler matches phone keys by character code. The menu moves up on -1 or 50 and down on -2 or 56, and confirms on -5, 53 or -6. In the fight key handler, 49 through 57 pick a skill from `BaseMenu.slotItems[BaseMenu.slotPage][key - 49]`. A 48 cycles `slotPage`, and 35 opens the verification prompt when `BaseMenu.sign` is set. The soft key name parser builds a key as 48 plus a parsed digit. All of these are the MIDP `Canvas` number key codes, so the readable fix is to use `Canvas.KEY_NUM0` through `KEY_NUM9` and `KEY_POUND`. That needs a new import of `javax.microedition.lcdui.Canvas`. The negative codes -1, -2, -5, -6 and -7 are device soft and navigation keys that `Canvas` has no constants for, so they stay as they are.

The values must not move. `KEY_NUM0` is 48, `KEY_NUM1` is 49, `KEY_NUM2` is 50, `KEY_NUM5` is 53, `KEY_NUM8` is 56, `KEY_NUM9` is 57 and `KEY_POUND` is 35. So the range check and the slot index expression work out the same. The key press of 1 still maps to slot 0 and 9 to slot 8. The parser still yields `KEY_NUM0` plus the digit.

Two other literals get the same treatment. In the chest action, the amount sent is clamped with `Math.min(127, …)` before the cast to byte. 127 is exactly the largest value a byte can hold, so `Byte.MAX_VALUE` states the intent. In the sign prompt, the `ImageItem` is built with layout 0, which is `ImageItem.LAYOUT_DEFAULT`. Naming it makes clear that no special layout is meant.

The local `sold` in the selected-item branch is misleading. When `frame.id` is 158 it feeds a smithing message (129), not a sale, and only the other path sends the auction message (66). A neutral name like `slot` matches how `ItemSlot` locals are named elsewhere in the file. I considered splitting the branch into two variables, but a single honest name is enough here.

Some comments also need work. The note above `GAME_MENU` and `SETTINGS` is unclear. It should say these are the client's own screen ids, the game menu and the settings. The travel comment says the message carries "{a, b}", but those are really the two shorts taken from the place entry, so it should say that. I won't touch the other message comments, since they already describe their fields.

This change is meant to be behavior-neutral, so tests should pin down that nothing moves:
- Keys 2 and 8 still wrap the menu cursor in both directions when there are entries, and leave it alone when the list is empty.
- Key 5 still confirms.
- Keys 1 and 9 fire the skills in the first and last slot of the current page, and key 0 cycles the page modulo the number of pages.
- Key # opens the prompt only when a sign is present.
- A soft key name ending in digits still becomes the right key code.
- A chest transfer of more than 127 items still sends 127.
- The smithing and auction messages carry the same item id and count as before.